The getter names in KeywordConfig do not say what they return. getMinimumType gives the deep-user game level, and getConcurrentTaskCount and getThreadCount give the parallel load counts for interstitial and rewarded ads. The generic names make it easy to mix them up at call sites. Each getter should be named for the setting it reads.

In KeywordConfig, getMinimumType reads Ox_Deep_User_Level with a default of 10. getConcurrentTaskCount and getThreadCount read Ox_Inter_Parallel_Count and Ox_RV_Parallel_Count, each defaulting to 3 and clamped with Math.max to at least 1. The two count getters have names that could belong to either ad format, and "thread" is misleading because the value only sizes a TaskQueue. I'll rename them getDeepUserLevel, getInterParallelCount and getRewardedParallelCount so each name matches its config key. The bodies, defaults and clamping stay the same, so behaviour does not change.

Because this is a pure rename, every caller has to move with it. That means AppLovinSdkAdapter.setGameLevel, MaxInterstitialHelper and MaxRewardedAdHelper. In the rewarded helper I'll also rename the local threadCount to parallelCount. SettingsRulesTest needs the new names too. Its existing asserts of 1 for interstitial and 3 for rewarded should still pass, which confirms each getter still reads its own key. Other callers probably exist elsewhere and still need a search.